The light popup's native loader cannot be used as it stands, which blocks the popup's load path and its periodic refresh. Its constructor does its own work before calling the superclass and uses a call form that Java cannot make. It reads the ad unit's key through an accessor name that does not fit the unit. It points at listener classes with unclear names. And `awaitAd` takes a type that Kotlin callers cannot supply when they suspend on it. The loader should build cleanly, keep event logging on, and let the refresh cycle suspend on `awaitAd()` to get the view ad and its info.

Today the constructor runs three `Intrinsics.checkNotNullParameter` calls and only then calls `super(context, adUnit, loaderFlag, false, 8, null)`. Java requires the superclass call to come first, so this cannot compile. The trailing 8 and null are the extra arguments of a default-argument call form, not a normal call I can make from Java. The rest of the constructor builds an inner `DaroNativeAdLoader` keyed by `adUnit.getKey()`, sets the requested format from the popup unit, and installs a listener pointing back at this loader. `awaitAd` wraps its argument in a `CancellableContinuationImpl`, installs a result listener, registers `PopupReleaseAction` on cancellation and calls `load()`. Its parameter, however, is typed `NativeAdAwaitCoroutine`, which is the refresh-cycle class and not a continuation.

The refresh cycle calls `loader.awaitAd()` from a suspend context and destructures the result into `ad` and `adInfo`, then calls `ad.destroy()` and `PopupPresenter.rebindAd` with them. So the Java signature has to be the suspend-function shape: a `Continuation<? super Pair<DaroViewAd, DaroAdInfo>>`. For the constructor, I'll make a plain four-argument `super(context, adUnit, loaderFlag, true)` the first statement. The fourth parameter controls logging, and on is the superclass default, so I pass `true` explicitly instead of mimicking the default mask. I'll add a comment saying so. The null checks then follow the superclass call. That ordering is forced, and it means a null could reach the superclass constructor before the check fires. That seems acceptable, but the superclass's handling of it probably needs a look. The key accessor becomes `getAdUnitKey()`. The two listeners become `NativeLoaderAdListener` and `AwaitAdListener` in the loader package, with the same roles as before: one forwards inner-loader results to this popup loader, the other resumes the cancellable continuation.

Several things stay as they are. The listener is still installed before `load()`, so a result delivered immediately still reaches the continuation. Resume mode 1 and `initCancellability()` are unchanged, and so is the cancellation hook that releases the loader. `canLoad` stays true. The two listener classes have to exist with constructors taking this loader and the cancellable continuation respectively. The popup loader that constructs this class with `true` for the flag, and the refresh cycle that now passes `true` positionally, depend on this constructor shape.

A test should check the following:
- `awaitAd` resumes with the view ad and ad info pair on success.
- Cancelling the waiting coroutine runs the release action.
- The inner native loader is created with the popup unit's key and requests the popup unit's format.
- A loader built with the flag set still logs events through `adEventListenerForEventLog`.